Screens currently pass bare integers for licence-authentication status, deposit status and map zoom. After a licence upload, the status page is opened with a literal status of 2. These magic numbers are hard to read and easy to get wrong across screens. Status and zoom values should have one shared meaning.

The licence-upload view model succeeds and shows a SuccessDialog. Its click handler routes to "authenticationStatus" with status 2, then exits the activity. Other screens compare driverLicAuthState against the same raw integers. GoViewModel treats 0 as not uploaded, 2 as auditing and 3 as failed, and WalletViewModel treats 1 as success. If one screen drifts, the status page and the home banner disagree. The fix is to move these values into shared named constants under common.extension.Constants and use AUTH_AUDITING here. I prefer this to a per-file value or a comment, because the other view models import the same names.

The numeric value must stay 2, so the status page behaves exactly as before. The route name, the "status" key and the exit order are unchanged. The same pass replaces deposit statuses and zoom levels elsewhere. A test should check that AUTH_AUDITING equals 2 and that the status page still renders "under review" for it.